The settings screens that edit time-dependant values need to tell the list which row to redraw, but the base view model's refresh signal carries no position, so only a blind "refresh" is possible. Subclasses now want to emit a row index when a value is rejected or reset. The value-update entry points also accept null, although edited text always exists. The base class should match what subclasses expect.

Right now `refreshRowChannel` in `BaseTextTimeDependantViewModel` is a shared flow of `Unit`. `CarbInsulinRatioViewModel` already calls `refreshRowChannel.tryEmit(position)` when it bounces an invalid entry back to a row, so the flow type has to become `Int`. That lets the view redraw just that row instead of guessing. `updateSingleValue` and `updateTimeDependantValue` take `String?`, but callers such as `validateSingleInsulinValue(value: String)` work on non-null text, so I'm tightening both abstract signatures to `String`. Every subclass override then needs the same non-null parameter, and I still need to check all of them.

The two parsing helpers are currently nullable-receiver extensions. I'm turning them into plain functions that take the value, `convertStringToBloodGlucose(value)` and `convertStringToFloat(value)`, so call sites read the same way as other explicit-argument helpers. That means every `x.convertStringToFloat()` caller needs rewriting. Behaviour must not change. Null input gives null. Decimal-point formatting happens first. Only the blood glucose path strips whitespace before checking `toFloatOrNull`. Tests should pin that `refreshRow` emits the exact position given, and that null, comma-decimal input and whitespace-padded input parse as they do today for each helper.